The map-ready handler in app.callbacks is being renamed so that it matches the Maps API's OnMapReadyCallback naming that the other map callbacks use. The saved-location list must keep working after the rename: each row's map should still load and be set up by the adapter.

When a row is bound, MapListAdapter calls mapView.onCreate(null) and then getMapAsync with a MapReadyHandler that holds the adapter and mode 2. The renamed class in app.callbacks keeps the same (owner, mode) constructor. Modes 0 and 1 cast the owner to MainActivity and ask for the last location when location permission is held. Every other mode, including 2, casts the owner to MapListAdapter and forwards the map to its onMapReady. So passing this with 2 still reaches the adapter's own map setup, and I only need to switch the import and the constructor call.

One trap: a second class with the same simple name lives in the package callbacks and serves MapDataActivity. The import here must be app.callbacks, or the call will not compile against a MapDataActivity-typed constructor. The MainActivity call sites probably still use the old name and need the same update. A test should bind a row and check that the GoogleMap is delivered to the adapter's onMapReady, not to the location path.